TPlayer keeps its wrapped sender as an untyped Object and casts it whenever it is used. This hides type errors until runtime and makes the code noisy. TPlayer should hold a properly typed sender, and callers should rely on the compiler rather than casts.

Right now TPlayer stores `core` as an Object, and the constructor accepts an Object. Every method casts it. `hasPermission` and `sendMessage` cast to CommandSender, while `isNull` casts to Player just to compare against null. That Player cast would throw if someone passed a non-player sender. The Object field also invites redundant casts elsewhere, such as `teleport((Object)location)` in the warp code. I'll type the field and constructor as CommandSender, since that is the common interface the messaging and permission methods need. `isNull` then becomes a plain null check, and the method bodies call `core` directly.

Typing the field as Player would be too narrow, because console senders should still be able to get messages. Any method that genuinely needs a Player still has to cast, and those spots need a look. Constructor callers must now pass a CommandSender, so I have to check each call site. The same cleanup covers the redundant casts in Messages and Help. A test should confirm that a non-Player sender constructs fine and receives messages, and that a null core reports `isNull` true.